The meeting screen's layout toggle between grid view and lecture (speaker) view keeps its state as the bare integers 0 and 1, both in the activity's field and in the button click handler. That makes the code hard to read and easy to get out of step with the video view manager. The activity should use the manager's named mode values instead, with no change in behaviour.

Right now `meetingShowMode` starts at 0. The `ivLectureView` click handler compares it against 0 and 1, flips it, swaps the icon, and hands it to `renderViewManager.setMeetingShowMode`. The only things tying 0 to grid and 1 to lecture are comments on the field and in the click handler. The meaning really lives in `VideoViewManager`, which exposes `MODE_GRID` and `MODE_LECTURE`. If those values ever change, the activity would quietly pass the wrong mode.

I'll swap every literal in the handler and the field initializer for `VideoViewManager.MODE_GRID` and `VideoViewManager.MODE_LECTURE`. I should check that those constants really are 0 and 1, so the default stays grid and the toggle behaves as before. The icon choices and the call into `renderViewManager` stay the same. I'll keep the existing comment on the field. Any other place in the file that reads or sets this mode with literals still needs a look. A test should confirm the screen starts in grid mode, that one tap gives lecture mode with the lecture icon, and that a second tap returns to grid.